The user-information screens are hard to read and maintain because their names describe the wrong things. In the qualification screen, the education degree the user picks is kept in a view-model field named for job years. The callback that handles the refreshed user info is named as if it handled an "add". The two result observers differ only by an A/B suffix. The user-name screen has the same problems, and it keeps its page type in a field named for age. Rename all of these to say what they really hold and do. Behaviour must stay exactly the same, so later edits are not misled by the names.

Right now AddQualificationActivity stores the selected education degree in viewModel.jobYears. It reads the "eduDegree" extra as a string, maps "1" through "6" to the same integer, and falls back to 0 when the extra is absent. submit() refuses to send while the value is 0. Otherwise it sends the value as "eduDegree" through updateInfoRequest. When the update succeeds, handleUpdateResult tracks the event and calls submitUserInfo(). Despite its name, that method only fires userInfoRequest with an empty map to reload the profile. The reload result goes through QualificationResultObserverB into onAddResult and then handleAddResult, although nothing is being added there.

Every name in that chain points the wrong way. The field holds a degree, not years. "submit" actually means "fetch". "Add" actually means "user info loaded". The A and B suffixes say nothing about which request each observer watches. AddUserInforActivity has the same shape, and it has one more problem: it keeps the page "type" extra in viewModel.age. Anyone reading submit() there would think it branches on the user's age. These names are a trap for the next edit, so I want to fix all of them together.

I'm choosing plain renames over restructuring. I could merge the two activities' duplicated observer plumbing, or replace the six-way if/else on the degree string with a parse. Either one changes behaviour at the edges. For example, a parse would accept "7" or "0", which the current chain silently ignores by leaving the value unset. The goal here is clarity with no behavioural drift, so the if/else stays exactly as it is, only pointed at the renamed field. Here are the new names. In UserInformationViewModel, jobYears becomes eduDegree and age becomes editType. submitUserInfo becomes requestUserInfo. onAddResult and handleAddResult become onUserInfoResult and handleUserInfoResult. The observers get names that say which request they serve, such as QualificationUpdateObserver and QualificationUserInfoObserver, and UserNameUpdateObserver and UserNameUserInfoObserver on the user-name side. The parameter of setEduDegree is still called jobYear. I notice it, but it is local and harmless, so I'll leave it.

Because UserInformationViewModel is shared, renaming its fields affects every reader. Both activities need updating. The observer classes in app.job.listener need renaming, and their onChanged methods must call the renamed static entry points. The Javadoc in AddUserInforActivity that explains the type-to-info-type mapping mentions viewModel.age and has to change too. UserInformaitonActivity has its own A–D observers, and I'd rename those in the same pass for consistency. Layout XML or data-binding expressions might reference viewModel.jobYears or viewModel.age directly, for example to highlight the selected degree. Those still need a look, because a missed binding reference would only fail at binding generation.

Edge cases: the "no extra" path must still set 0 so the validation toast fires. An unrecognised extra value must still leave the field unset. getUserInfoType in the user-name screen has to keep reading the renamed field so the tracking parameter doesn't change.

For tests, PersonalInfoJobTest already asserts on the degree value. It must switch to viewModel.eduDegree, and it should keep pinning both cases: 0 with no extra, and 4 when "eduDegree" is "4". It should also keep checking that a click followed by submit drives updateInfoRequest to a result. That confirms the rename didn't break the observer wiring or the follow-up user-info request.